The older screens reached from the account tab (我的), such as orders, addresses, collections and linkmen, do not see a login made on the current login screen. They still count the user as logged out, or they ask for a second login, because they only read the stored older-style login. A user who signs in once on the current login page should be recognised by these older screens as the same member, with the same id, username, mobile and password. A login made on the older screen must keep working as it does now.

This data-layer UserManager reads the login from PreferencesUtils under keyLoginUser. Both getUserData and getUserJsonData return null when that string is empty. A login done through the current login page is held in the other UserManager, under com.ixdarel.mall.manager. That one exposes isCheckLogin and getLoginUser().getMemberVO(), and it never writes keyLoginUser. So the older screens that call getUserData or getUserJsonData see nobody logged in.

I'll route both getters through one private helper. It returns the stored string when there is one. When the string is empty and the current manager reports a login, it builds a string in the same shape the older code already parses: {"State":"true","Data":{"Member":[...]}}, holding MEMBER_ID, USERNAME and MOBILE from the Member. PASSWD comes from the md5 that the current login page probably saves under "pd", read with the framework PreferencesUtils and MyApplication.getContext(). I build the string on each read instead of writing it into keyLoginUser. That way logout on the current side, which probably runs through 设置 → 退出登录, needs no extra clearing here; I should still check that it resets isCheckLogin. The stored older login keeps priority, so a login made on the older screen is unchanged. The fallback only fills in missing data. It never makes the current screens accept an older login.

Edge cases: if "pd" was never saved, PASSWD comes back empty or null, and older requests that need it may fail. I should also check that getMemberVO() is non-null whenever isCheckLogin is true. A test should log in through LoginActivity, then open the 我的 rows and check that the older screens get the member's id. It should also check that after 退出登录 they show logged out, and that a login on the older screen still leaves the current screens asking for their own login.